Element type ids in the MIR classes are written as bare numbers, such as 195 for Category, 266 for GlossaryModel and 201 for ModelUser. Each class repeats them in getElementType, in its meta class and in the target types of its meta links, and the classes refer to each other's ids the same way. Nothing ties these copies together, so a typo or a mismatch goes unnoticed. Each element type id should be defined once, by name, and every use should refer to that one definition.

In MIRCategory, getElementType returns 195 and staticGetMetaClass passes (short) 195 to MIRMetaClass. A comment there says the two must match. The GlossaryModel and StewardModelUser links also carry 266 and 201 as their target types, and those same numbers are written again in MIRGlossaryModel and MIRModelUser. Other classes do the same. MIRSynonymGroup even writes its id as 0xCA in one place and 202 in another, which are the same value written two ways. I will put named short constants on a shared MIRElementType holder: CATEGORY, GLOSSARY_MODEL, MODEL_USER, SYNONYM_GROUP, TERM, TERM_RELATIONSHIP, CONCEPTUAL_DOMAIN, NOTE, USER and DERIVED_TYPE. Each one keeps its current value, so serialized ids do not change.

I only replace element type ids. The link ids, such as 790 and 789, and the byte multiplicities stay as literals, because they belong to a separate numbering. Each constant must be declared as short, so that the existing constructor signatures still accept it without a cast. Every other MIR class that uses these ids has to switch over too. A test should check that each getElementType() equals staticGetMetaClass()'s id and equals the old numeric value.